Each time a document is signed, the stream that reads the signature policy file from the classpath is opened and never closed. On a long-running server this leaks file handles a little with every signing request, and it also leaks when reading fails partway. The policy stream should be released reliably after it is read, in every signing path that loads the policy.

In SignedDocument, both signing methods look up the policy resource URL through ServerConfigFileHandler.getLocalFilePolicy(bd). Each opens an InputStream with urlWebroot.openStream() and reads it fully into bpolicy with IOUtils.toByteArray. Nothing closes the stream afterward. If toByteArray throws, the stream is also dropped, still open. The bytes are all the rest of the method needs, so the stream can be closed as soon as they are in memory.

I'll wrap the open and read in a try-with-resources block. bpolicy is declared outside the block so it stays in scope for the code that follows. Closing by hand in a finally block would also work, but it is noisier and easy to get wrong, and try-with-resources still closes the stream when the read throws. IOUtils.closeQuietly could do it too, but that would hide close errors. The signing methods already let IOExceptions from openStream propagate, so I don't need to change any signature. A null urlWebroot still gives a NullPointerException, the same as today.

ApplicationResponse reads the policy the same way, so it needs the same fix. There is a test gap to pin down: a test could use a resource stream that fails mid-read and check that it still gets closed. Another could check that bpolicy matches the policy file's contents.